The countdown section of LottoTimer's run loop is inconsistent in style. The checks for the five-to-one second announcements call the timer getter through an explicit `this.` qualifier, while surrounding code does not. I'd like these checks to read uniformly, without the redundant qualifier, so the countdown block is easier to scan and maintain. Broadcast behaviour must stay exactly as it is.

Inside run(), LottoTimer compares getLottoTime() against 5, 4, 3, 2 and 1 in a chain of separate ifs. Each match broadcasts the prefix plus the matching config message, with %pool% and %betters% replaced from lu. All five of these checks spell the call as this.getLottoTime(). The qualifier adds nothing, because there is no local variable or parameter to shadow the method. It is pure noise, and it makes these checks look different from the rest of the class. Dropping `this.` resolves to the same instance method, so which branch fires and what message goes out stay the same. I am not merging the five blocks into a switch or a key lookup. That could be tidier, but it goes beyond a style cleanup and risks changing which config key each second maps to, for example "oneSec" versus the plural names.

Nothing outside this file needs touching, since the method's signature and visibility don't change. If a test exists or gets written, it should pin down that at each of the five remaining-time values exactly one broadcast goes out, built from the right config key with the pool and better-count placeholders filled in. It should also check that other values broadcast nothing from this block.